The notification helper class carries some leftover clutter. In the deep-link notification method, after the notification is posted, a time string is formatted and then thrown away. It does nothing, yet it still pulls in two imports. The expanded RemoteViews variable is also misspelled as "Expended". I want the dead statement gone, its now-unused imports dropped, and the variable name spelled correctly. That makes the class easier to read and maintain, with no change to how notifications look or behave.

Right after notifManager.notify(0, notification), the deep-link path calls new SimpleDateFormat("HH:mm a").format(Calendar.getInstance().getTime()) and never stores the result. I don't expect anything depends on it, since the value goes nowhere. I'm not aware of format having any effect beyond building the string, so deleting the call should be behaviour-neutral. Once it's gone, nothing else in the file refers to SimpleDateFormat or Calendar, so both imports go too. I considered keeping the formatted time and putting it into the notification, but nothing asks for a timestamp, and that would change what users see. Removing it is the honest fix.

The rename of mExpendedRV to mExpandedRV is local to the method. It appears where the RemoteViews is built from R.layout.view_expanded_notification2, in the three setters for content_text, content_title and big_icon, and in the setCustomBigContentView call on the builder. All of those must change together or the method won't compile. The layout and view ids stay as they are. mCollapsedRV is already spelled correctly. No other code file needs changes. For testing, there is no logic to assert, so a compile check plus posting both notification kinds is enough, checking that the expanded view still shows the title, text and big icon.